The eatable-detail screen binding no longer matches the code that uses it. Callers refer to the header image as `image`, the content container as `llContainer`, and also expect `scrollView`, `text5` and `text2`. The binding still exposes the old `iv1` and `ll1` names and has none of the other three, so the callers do not compile. The binding should offer those names, typed to fit, and bind them from the layout. Lookup should behave as it does now: every view is required, and a missing one fails clearly.

Today `EatableDetailBinding` holds a `LinearLayout` root plus `fl`, `headBar`, `iv1`, `ll1`, `setScrollview` and `tv1` to `tv5`. The static `bind` looks each one up with `ViewBindings.findChildViewById` and leaves the labelled `missingId` block as soon as a lookup returns null. That leads to the "Missing required view with ID" error, which uses the resource name. Only after every lookup succeeds does it cast the root to `LinearLayout` and call the private constructor. The sibling bindings for the hospital, eatable and homepage screens are getting the same kind of treatment, with descriptive field names and extra fields. So the screen code that consumes this binding probably expects the new vocabulary across the board.

The cause is simple: the Java field names and the names callers use have drifted apart. I will rename `iv1` to `image` and `ll1` to `llContainer` on the field, the constructor parameter and the local in `bind`. The lookups themselves stay on `R.id.iv_1` and `R.id.ll_1`. I am choosing not to rename the XML ids, because that would ripple into the layout and anything else keyed on those ids. The field name is the only thing callers see.

I am also choosing not to keep `iv1` and `ll1` as aliases next to the new names. `EatableBinding` does that with `titleBar = headBar`, but here the old names seem to have no remaining users, so aliases would just be clutter. That still needs a quick search across the project to confirm.

The three new fields go on the end of the constructor, with lookups after the `tv_5` step and before the root cast:
- `scrollView`, looked up from `R.id.scroll_view` and typed as plain `View`, because callers only need it as a view.
- `text5`, looked up from `R.id.text5` as a `TextView`.
- `text2`, looked up from `R.id.text2` as a `TextView`.

Appending them keeps the existing argument order, so the single call site in `bind` only needs its tail extended. The new lookups follow the same required pattern: a null result breaks to `missingId`.

The main edge case follows from that. If the eatable-detail layout does not actually contain `scroll_view`, `text5` and `text2`, every `bind` call will now throw with the name of the first missing id. The screen would break at runtime rather than at compile time. I need to check that those ids exist in the layout, and in any layout variants, and that the `text5`/`text2` views really are `TextView`s. The class cast happens when `bind` assigns each lookup to its typed local, so a wrong type would show up in `bind` itself. I also need to check that `scrollView` and `setScrollview` are distinct views, since they come from different ids, `scroll_view` and `set_scrollview`.

A test should inflate the layout and call `bind`. It should then check three things:
- Every field is non-null.
- `image` and `llContainer` are the same instances as `findViewById(R.id.iv_1)` and `findViewById(R.id.ll_1)`.
- The three new fields match their ids.

A second case should remove one of the new ids and check that the "Missing required view with ID" message names it.